The main activity and the downloads tab use names that say nothing or mislead. The downloads tab fragment is called the "music" fragment, even though it lists downloaded videos. The loading dialog is "progressDialog2". The inflated views are "rootView2" and "rootView3", and locals such as "curUSC" and "sh" are opaque. Anyone reading or testing the code has to remember what each one really means. The wanted outcome is the same behaviour under names that say what each thing is, with the test suite renamed to match, so that the downloads tab and the loading dialog read clearly wherever they are used.

Today SsStartActivityglobal keeps the downloads tab's DownloadAllFragment in a field called musicFragment and reaches it through getMusicFragment. Index 1 of the tabs list is the downloads tab, and both rely on that. The delete, mark-all, unmark-all and refresh menu actions all go through that field. The refresh path shows progressDialog2 while loadVideoList runs. DownloadReceiver also calls getMusicFragment when a download completes. Inside DownloadAllFragment, the inflated layout is rootView2, and the MediaStore cursor is curUSC. VimeoSearchFragment has rootView3 and an HttpServiceClient called sh. None of these names describe their role. "music" is wrong outright, since the tab lists videos from the download folder.

I am keeping this a pure rename. The new names are downloadsFragment with getDownloadsFragment, loadingDialog, contentView and cursor. I am not restructuring the tab lookup. The comments that spell out ordering constraints carry the new names: setUpTabs running before setUpDownloadReceiver and getDownloadsFragment, and loadData needing contentView from createContentView. The ordering itself stays as it is. In VimeoSearchFragment, sh becomes client. I am also making the parse step call the static JsonDataParser.prepare before getInstance, instead of prepare2 on the existing configParser. That touches the parser API, so I need to check that JsonDataParser offers that static method.

Because the fields are public and the test suite reads them directly, every reference has to move together. That means activity.getMusicFragment() in the videoList helper and in the downloads-tab tests, and activity.progressDialog2 in the refresh test, which asserts the dialog shows after the background task starts and hides after finishWork. DownloadReceiver and any other callers of getMusicFragment also need updating. I still need to search the rest of the project, including layouts and other fragments, for leftover uses of the old names. A missed one would fail to compile rather than fail quietly, which is reassuring.

The tests should keep pinning down the same behaviour under the new names. The downloads tab shows directory_no_video when the folder is empty and shows the download path. It lists only videos from the downloads folder, newest first. Selection and delete work as before. Refresh shows loadingDialog during the load and hides it afterwards, and the list count updates. No expectation should change; only the accessor and field names do.